In the segments table's Overview view, switching between the Issues and URLs toggles should swap the table's columns to match the chosen mode, and the table title should name that mode. Today the Overview toggles are not tied to the table's columns, so the displayed data can disagree with the selected toggle.

Today SegmentsTable builds an OverviewHelper and hands it this::getTitle as its callback. It puts the toggle controls into the header with populateControls, and getTitle reads getOverviewType() from the helper. Nothing in that wiring gives the helper a way to push new columns into the table. The non-overview views do get their columns, through setColumns(currentView.createColumns(...)). The Overview path relies on the helper alone, and its callback is a title getter, so it cannot update the columns.

ViewToggle already takes a consumer of column lists and calls notifyChange whenever the Issues or URLs radio button fires. I want to construct it with this::setColumns, attach it with attachTo, and read the title from getMode(). Then the Overview view and the other views both change the table through the same setColumns entry point. I still need to check what ViewToggle shows before the user clicks anything, and whether the title refreshes when the mode changes. A test should select Overview, flip between Issues and URLs, and check that the columns and getTitle follow each change.